ZoomCallback still depends on the characteristics wrapper in app.dispatch2 and on config.RequestConfig. The rest of the camera code is moving to the compat characteristics type and the request options builder. Align ZoomCallback's constructor and applyOptions signature with those types so it keeps compiling and fits ZoomController.ZoomHandler.

ZoomCallback is a read-only zoom handler. It stores a characteristics object in a public final field. Its applyOptions does nothing to the builder, results are ignored, and the range runs from 1 up to the device's digital maximum. Today the field and constructor take app.dispatch2.CharacteristicsWrapper, and applyOptions takes config.RequestConfig.Builder. Other code now builds requests through request.RequestOptions.Builder. CaptureRequestUtil, for example, calls RequestOptions.Builder.from(optionConfig). So the handler has to accept the same builder type the ZoomHandler interface probably now declares.

I only swap the types: CharacteristicsCompat for the field and constructor, RequestOptions.Builder for applyOptions. Behaviour stays the same, and applyOptions stays empty. I still need to check that ZoomController.ZoomHandler's declared parameter type matches. I also need to check that every caller constructing ZoomCallback now passes a CharacteristicsCompat, and that the max-zoom lookup works on the new characteristics type. A test should confirm that applyOptions leaves the builder untouched and the zoom range is unchanged.